When the system recreates a RecordListFragment, for example after process death or a configuration change, the status it was built with is lost. The recreated fragment then shows and requests the wrong list. The status should survive recreation so that the adapter and every list request keep using the same value.

Right now RecordListFragment takes status as a private constructor property with no default. It passes that value to AuditListAdapter and to the list requests. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So a constructor-only field is gone, and with no default the no-argument instantiation probably fails outright. The fix is to give the parameter a default of 0 and write it into arguments in an init block. The property then becomes a getter that reads the value from requireArguments(), so a restored instance gets back the original status.

I keep the constructor so that the current call sites stay unchanged, rather than adding a newInstance factory. Because the property is a getter, each read goes to the arguments. That includes the lazy adapter, which reads it only once it is first used. I am applying the same pattern to the other list fragments. A test should recreate the fragment and check that the status is still the original value and not 0.